Many drawing methods in the icon classes, including PowerIcon10, start by copying the inherited paint and path fields into local variables with the same names, such as "Paint paint = this.paint;" or "Path path = this.path;". These copies shadow the fields and add no meaning. They make the methods noisier and hide the fact that every helper shares one path and one paint. I want the redundant shadowing copies gone, with every icon drawing exactly as it does today.

In PowerIcon10 the fill method, drawOutline and the two path-building helpers each declare a local "paint" or "path" that is only this.paint or this.path. Because the locals have the same names as the fields, deleting the declaration leaves every later use resolving to the field itself. The behaviour is identical, since the local and the field always refer to the same object. After that edit PowerIcon10 no longer names the Paint type anywhere, so its android.graphics.Paint import has to go. Path is still needed for the Path import because it is still used. The same pattern runs through ShellIcon, IconShape, MoonIcon, SunIcon3, WaveIcon2, WaveIcon9, HashKeyIcon2, RingKeyIcon and others, and I clean those in the same pass, dropping imports wherever a type is no longer mentioned.

I keep locals that use a different name, like "p" in ShapeIcon6.drawOutline. Removing those would mean renaming each use, and they do not shadow a field. In ShapeIcon6 one block builds a path in the local p and then declares "final Paint paint = this.paint" only to pass it to drawPath. After that declaration goes, the call reads the field, which is the same object the local held. The only trap is a local that is reassigned or refers to something other than the field. Before deleting each one I check that it is a plain alias, and every one I remove here is.

Because the aliases and the fields are the same objects, nothing should render differently. What needs confirming is that each class still compiles after the import trimming, and that existing rendering or snapshot checks of these icons, if the project has any, still pass unchanged.